The one-shot view events of an MVI model have no buffer. When an event is sent while the collector is busy, the event's delivery waits on that collector. Models should be able to let a few events queue up for slow collectors, while keeping today's unbuffered behaviour as the default.

Today ModelViewEvents builds its flow as a plain MutableSharedFlow, with no replay and no extra buffer. Emit therefore suspends until every collector has taken the event, and an event sent when nobody is collecting is dropped. The comment on send says it launches a coroutine, so the caller itself is probably not blocked. Still, a slow collector makes those launched emissions pile up and wait. The fix I want is to pass an extraBufferCapacity into the shared flow. I keep replay at zero, because replaying one-shot events to a new subscriber would deliver them twice. With the buffer, emit only suspends once that many events are already waiting.

I add a bufferSize constructor parameter that defaults to 0, so existing callers keep the current semantics. I also thread an eventBufferSize parameter through BaseMviModel's secondary constructor into ModelViewEvents. I am leaving the overflow policy at the default of suspending rather than dropping. A buffer does not change the fact that events sent with no collector are lost, and the KDoc needs to say so. Tests should pin down three things. First, with a zero buffer, an emit waits on a slow collector. Second, with a buffer of N, N events are accepted without waiting. Third, no event is replayed to a late subscriber.